The Find Differences tutorials (pinch-to-zoom and "spot a difference") live in an abstract gameplay fragment that no screen uses. The gameplay screen hosts levels in a WebView on the app's binding-based fragment base, but Find Differences players never see the tutorials. The tutorial fragment is also built against an older base fragment and calls an animation-stop method with an unclear name. Make the gameplay screen show these tutorials for Find Differences levels only. Other games must keep their current behaviour. New players should learn zoom and spotting on the screen they actually play.

Today GamePlayTutorialFragment extends BaseFragment from the secretbrain base package. In onViewCreated it casts that base's `binding` to FragmentGameplayBinding and its `viewModel` to GamePlayViewModel. GamePlayFragment, the real screen, extends BaseBindingFragment and exposes `viewBinding` through the viewbinding delegate. So the tutorial class cannot sit under GamePlayFragment as it stands. The generated FragmentGameplayBinding also lacks focusView, tutorialZoomFrame and zoomAnimationView, which the tutorial code reaches through tutorialViewBinding. The Lottie stop calls go through `c()`, whose meaning is unclear; `cancelAnimation()` is the plain LottieAnimationView method.

I plan to rebase the tutorial fragment onto BaseBindingFragment(R.layout.fragment_gameplay) and read `viewBinding` instead of `binding`. Then GamePlayFragment can extend GamePlayTutorialFragment and keep its own `viewBinding` and `viewModel` overrides. I could copy the tutorial logic into GamePlayFragment instead, but the abstract class already holds the gesture detector and hide animations. An intermediate base keeps the WebView bridge separate from the tutorial code. GamePlayFragment must implement `isTutorialEnabled()`, true only for JsGame.FIND_DIFFERENCES, and `getWebView()`. It also has to pass `args.jsGame` into the repository and view model factory, and to observe tutorialLiveData and tutorialEndEvent. The binding gains the three views, and its root should be typed as ConstraintLayout so the circle views can be added to it. The difference-coordinates callback and the zoom touch listener probably belong in their own classes next to the fragment.

Edge cases: the instant versus animated hide path must still call updateTutorialEnabled only when not instant. Removing differenceAnimationView must cope with it already being null. Page-load checks must not start tutorials for other games. A test should check that non-Find Differences levels never call checkAvailableTutorial, and that hiding the zoom tutorial cancels the animation and hides the frame.